The codebase keeps several overlapping date helpers. One is CalendarFields in app.time, another is TimeUtils (present in both app.common and common.time), and the third is DateUtils with its companion. Call sites pick among them with no clear rule. Year/month/day extraction and string-to-date parsing are done by different helpers in different files, which makes behaviour hard to reason about and leaves duplicates to maintain. All of this should go through a single date utility, so there is one place to fix or test date handling.

In this class, WatchSettings uses two helpers. It takes the companion through the nested type name DateUtils.DateHelper when it formats minutes, formats dates and parses the "yyyy-MM-dd HH:mm" strings built from the index*5 minute offsets. It also calls CalendarFields.getYear, getMonth and getDayOfMonth on the workout start date. Those three calls throw away their results, so they have no visible effect here. I'll point them at DateUtils and not delete them, keeping this a pure rename. Whether they can go entirely still needs a look.

I'm consolidating on DateUtils rather than on CalendarFields or TimeUtils. DateUtils already carries formatMinutes, formatDate, parseDate and getWeekOfYear, so it is the superset. The companion's type also needs to be referred to as DateUtils.Companion and no longer DateUtils.DateHelper, so the local variable declarations change type. The year/month/day getters have to be reachable statically as DateUtils.getYear and so on, which probably means they are exposed as static members of DateUtils. Once no caller remains, the CalendarFields import goes away.

Other callers move together. They include the BLE data saver, the step listener, and the Kotlin health data store, which used TimeUtils.stringToDate and getDay/getHour. There, parseDate returns a nullable Date, so the Kotlin sites that relied on a non-null stringToDate need an explicit non-null assertion. A test should confirm that DateUtils.getMonth uses the same month base (0- or 1-based) as the old helpers. It should also check that parseDate accepts unpadded strings like "2024-3-5 7" with "yyyy-MM-dd HH", because stored records depend on both.